ServiceFactory's constructors only take an InstanceFactory for the instance/id argument. Callers that hold that value as a general Factory, such as a lazily created id or a provides-method factory, can't pass it. The wiring should accept any Factory so these callers compile and the components can be assembled consistently.

Today ServiceFactory keeps its `instance` field as an InstanceFactory<*>. The primary constructor, the OrderFinishModule constructor and the TripModule constructor all require that concrete type too. Components that build a ServiceFactory are moving to hold their id wrappers as the general Factory interface. LazyProvider is one: it now creates `InstanceFactory.create(id)` but types it as Factory, then hands it straight to a ServiceFactory, which it wraps in DoubleCheck. Factory-typed values also come from provides-method factories. The narrow parameter type blocks both cases. All the factory does is get a value out of the argument, so it needs nothing beyond the Factory contract.

I'll widen the field and every constructor's instance parameter to Factory<*>. I won't add overloads, because that would multiply constructors for no gain. Widening is source-compatible for existing InstanceFactory callers. ChatProvider2 and ChooseAddressFactory need the same widening so the wiring stays uniform. A test should build a ServiceFactory from a plain Factory and check that each kind still yields the same object as it did with an InstanceFactory.